On the common settings page, switching auto hello off opens a confirmation dialog. If the screen rotates while that dialog is up, the dialog does not come back reliably. The dialog should still be showing after the activity is recreated, so the user can answer it.

The confirmation is a CommonDoubleRoundDialog, a BaseDialog fragment built only through newInstance, which stores every option in the arguments bundle. On recreation, the FragmentManager rebuilds saved fragments itself, probably through reflection on a public no-argument constructor. The class's constructor is private, so that restore step probably fails with an instantiation error and the dialog cannot come back. Since newInstance already keeps all state in the arguments, I only need to make the no-argument constructor public. Adding a custom fragment factory would be more machinery than this needs. The KDoc still tells callers to use newInstance. Other dialogs built the same way probably need the same check.

The test sets UserRepository.autoSayHiEnabled to true and clicks the switch on row 0 of rv_common_setting. It idles the main looper, recreates the activity, and idles again. It then asserts that the support fragment manager holds exactly one CommonDoubleRoundDialog and that it is showing. The single() call also catches the case where recreation produces a duplicate dialog.